In the merchant order center, batch deletion misbehaves. Selected orders are dropped from the underlying list as soon as delete is pressed, before the server answers. If the request fails, those orders are lost from the list anyway. If it succeeds, the rows still stay on screen until some later refresh. The "select all" checkbox also sometimes stays checked after an item is unchecked. Orders should disappear only after the server confirms deletion, and they should disappear right away. The select-all checkbox should always match the item selection.

Right now the delete routine walks mList with an iterator and calls iterator.remove() on every item whose isDelete is set, while it collects the order numbers. That happens before the request is sent. Nothing calls notifyDataSetChanged there, so the adapter and mList fall out of step. A failed request still takes the items out of mList, and a successful one leaves stale rows visible. My fix keeps mList untouched while building delList and saves the flagged items into a final list. In onSuccess I call mList.removeAll on that list and then notify mAdapter. I considered copying mList and swapping it in, but a removeAll on just the confirmed items is simpler and leaves everything else alone. On failure nothing changes, so the user can retry. The success handler still sends the refresh broadcast, and whatever listens for it probably reloads too. That should be harmless.

In both checkbox listeners, the select-all box is set to false only under isPartSelected(). When the last checked item gets unchecked, nothing is selected, so neither branch runs and the box stays checked. A plain else closes that gap.

In the payment-model success path I am swapping the order of merChooseNone and setCheckBoxDefault. This way the selection is cleared first and the checkboxes are reset to their defaults afterwards. I should confirm setCheckBoxDefault does not rely on the old selection. Tests should check three things. After a failed delete, the list size and selection flags stay the same. After a successful delete, exactly the selected items are gone and the adapter's count matches. Unchecking the only selected item clears the select-all box in both the batch and regular modes.